The file-backed PDF source no longer fits the document-loading contract the rest of the app now uses. Callers expect a source that opens a document through the new source interface and returns the library's current document handle. Today the class still targets the old interface and document type, so the code that loads documents cannot use it.

Right now FilePdfSource implements PdfSource. Its open method checks both parameters, opens the file read-only with mode 268435456, and calls PdfiumCore.newDocument$default with mask 2, which leaves the password at its default so the null passed is unused, and returns a PdfDocument. The surrounding code now works through DocumentSource, whose method is openDocument and whose return type is com.ahmer.afzal.pdfium.a. That type's name is unclear. So I have to move the class to that interface, rename the method, and build the handle directly from the ParcelFileDescriptor instead of going through the core's newDocument helper.

I keep the parameter checks and the read-only open, so a missing file still throws FileNotFoundException. The core parameter stays in the signature to satisfy the interface, though this method no longer uses it. The PdfDocument import can go. The other PdfSource implementations and the callers of open probably need the same move, and that still needs a look. A test should confirm two things: a missing file throws FileNotFoundException, and an existing file returns a non-null handle wrapping its descriptor.